The simulation screen's tracker still reads session values through the old `section`, `segment` and `channel` names. The session provider now exposes customer type, segment type and logged type. The tracker should report those, so the simulation screen's analytics match the rest of the renegotiation flow and the code builds again.

Right now `SimulationTrackerImpl` builds each `Action` from the action name, `sessionProvider.section` and a `State`. The `State` holds the path "Renegociar"/"SimularRenegociação" plus `section`, `segment` and `channel`. The other trackers in the flow are moving to `customerType`, `segmentType` and `loggedType` as properties on the session provider. So this file probably no longer compiles, and its events would disagree with the rest of the flow about which session fields go where.

I'll swap each value in place. `section` becomes `customerType` in both the action and the state. `segment` becomes `segmentType`, and `channel` becomes `loggedType`. The argument order, the path list and the "IrParaTelaResumo" label stay as they are. I'll keep the positional arguments to match `SelectWalletTrackerImpl` instead of switching to named ones. The `State` constructor's parameter names are changing elsewhere, so positional calls don't depend on them. A test should check that a tracked action carries the customer type and that its state carries customer, segment and logged type in that order.